The accessor that returns the logged-in user stored by the app controller is called getUser_2. That name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first version they ought to be using. It is called from activities, fragments, adapters, network helpers and tests. I want it to have a clear, descriptive name that says it returns the user saved on the device, with every caller updated. Behaviour stays exactly as it is, including returning null when nobody is logged in.

Callers across the app ask AppController.getInstance().getUser_2() for the current user. MainActivity sends the person to Login when it gets null back. MyPendingRequests checks for null and for a null user ID before loading. PostDataToServerAuthCall wraps the call in a try/catch. FilterAgenda reads the event ID and user ID from it to build its request URL. The login tests check that guest, Google, Facebook, OTP and signup flows leave the expected user stored, and that an unhandled LinkedIn click leaves it null. None of these needs a behaviour change. The only problem is the name, which is unclear and has a suffix that hints at a second, competing accessor.

I'll rename the method to getSavedUser, since it reads back the user that login persisted, and change every call site to match. I could keep getUser_2 as a deprecated alias that forwards to the new name, but then two names would exist for one thing, which is the confusion I'm trying to remove. A plain rename lets the compiler catch any caller I miss. The method body in AppController, and any helper that stores the user, still need a look so that only the getter's name changes and its null-when-absent behaviour does not.

Beyond the controller itself, every caller has to move: Settings, EventListAdapter, SponsersListAdapter, EventDocs, EventInfo, SaveNotes, MyConnections, MyPendingRequests, ExhibitorListAdapter, PostDataToServerAuthCall, FilterAgenda and MainActivity. The BadgeTest, SelectEventScreenTest and LoginTest suites change too. A project-wide search for getUser_2 afterwards should come back empty. Because the tests already assert the stored user ID, email, name, event ID, edition ID, event count and subscription, and assert null for the LinkedIn case, keeping those assertions as they are under the new name shows the rename kept behaviour intact.